Several Robolectric test classes each carry their own private copy of the same helper: request an SMS code for a phone number, log in with it over the API, and return the user id plus a "Bearer …" token. Some copies also set a nickname afterwards. The copies have drifted in name and shape (other(), apiLogin(phone), talent(nickname), inline code). Any change to the login flow has to be made in every copy. I want one shared way for tests to create a second, API-only user, with an optional nickname, and every test class should use it.

Right now this test class has a private static other() that picks a fresh phone with newPhone(), posts to /user/common/send_sms, then logs in at /user/account/phone_login with Sms.codeFor(phone). It returns {user_id, "Bearer " + access_token}. HomeKuolieFragmentTest has the same thing as apiLogin(phone). SignInActivityTest has another private other(). SelectFollowV2ActivityTest inlines it and adds a nickname, and TaskApplayListActivityTest writes it out by hand. NoticeListFragmentTest already has the most general form, a public static other(phone, nickname) that posts to /user/my/profile when the nickname is non-null. That signature covers every caller, so I'm promoting it rather than inventing a new one.

I'm moving other(phone, nickname) into NockTest, since every one of these classes extends it. Then I delete the local copies and the now-unused imports of JsonObject and stubserver.Sms. In this class, both tests become other(newPhone(), null). whomILikedOpensTheChat keeps its own separate /user/my/profile post for "阿B" as it is. I could fold that into the nickname argument, but leaving it keeps the behaviour identical. HomeKuolieFragmentTest has one call site that needs a fixed phone, "13800000001", which is why the helper must take the phone as a parameter and not call newPhone() itself. talent() parses the id out of the returned string array, and TaskApplayListActivityTest does the same. I still need to check that no other test class relies on NoticeListFragmentTest.other by its qualified name, because those references must now resolve through NockTest. Where JsonObject is used elsewhere in a file, its import has to stay. SignInActivityTest may be one of these, so I'll check before removing it.

No production behaviour changes. The existing tests are the check: they should pass unchanged, which shows the shared helper returns the same id and token pair as each local copy did, and that the nickname is still applied when one is given.